Edits to a Swing table that is bound to a data definition do not always reach that definition, and some fail outright. A cell holding null throws instead of being recorded as empty. A table whose name matches no table element also fails on any model change. A newly inserted plain-value column lands in a different position than an ItemDescriptor column would. Appending a column past the last existing cell does not work. The data definition should mirror the table model faithfully: empty cells stay empty, every inserted column lands at its model index, and unbound tables are left alone.

Today the listener looks up its table element once, in the constructor, by the component's name and casts the result to CmTableElement. The comment there assumes the name always identifies such an element. If it does not, m_sourceDataElement is null, and tableChanged goes on to work through the rows anyway. That cannot end well. I want a table without a matching element to mean "nothing is mirrored", so tableChanged should return early when m_sourceDataElement is null. The constructor comment should say the same.

The second problem is null cell values. In several places the code writes a string cell from model.getValueAt(...).toString(): the ALL_COLUMNS rewrite, the single-column update, the row insert and the column insert. Until now that mostly held up because PanelTableModel dropped every non-ItemDescriptor element from added rows. That dropping is being changed so cells keep their columns, which means nulls and plain values now reach this listener. Objects.toString(value, null) keeps the existing toString behaviour for real values and gives the cell no value for an empty one. It is the smallest change that matches "empty cell, no value". I'll update the ALL_COLUMNS comment to say so.

The third problem is column insertion. An ItemDescriptor cell goes in with createStringElementBefore(existingElement). A plain value goes in with createStringElementAfter(existingElement), and its name is always null. So the two kinds of value end up one position apart for the same column index, and the existing comment even admits this. The placement should depend only on the index. Both branches will insert before the existing element when there is one. The name difference stays: the descriptor keeps its name, and a plain value gets none.

The edge case is a column appended past the row's last cell. There, existingElement is probably null, and passing null to createStringElementBefore is unlikely to mean "append". So when existingElement is null, I call createStringElementAfter(rowDataElement, null, name). I am relying on a null anchor meaning "at the end of the row". That matches how the row-insert path chains cells after an existing cell, but the semantics of the data definition method with a null anchor still deserve a quick look. I could compute the last child and insert after it. Leaning on the null anchor keeps both branches symmetric, though, and avoids walking the children.

Other pieces move with this. PanelTableModel's addRow and setRows must store non-descriptor elements unchanged, or the cells shift columns. SwJTable gets fixes to equals and focus/mouse listener removal, which the same test exercises. I need java.util.Objects imported here.

The test should pin several things. Rows with a null cell, and a row added with fewer values than columns, produce the empty cell in the document, as in "[A,null,] [B,null,]". Adding a plain column at index 1 and then appending an ItemDescriptor column at index 3 yields "[A,x,null,a,]" and "[B,x,null,b,]". That proves the plain column lands before the old second cell and the appended column lands at the end. The test should also check that addRow and setRows with a mix of plain and descriptor values keep each value in its column.